The rank tab of the invite center does nothing today. Calls that should show a loading state, an error state or the loaded rank have no effect. When rank data arrives, none of it reaches the screen. Users should see a spinner while the rank loads and an error view if loading fails. On success they should see the top of the invite rank as a list, where each row gives the place, the account name and how many people that account invited. Without this, the tab is blank, and users cannot see how they compare with others.

Right now RankListView is an empty FrameLayout. setLoading, setLoadError, setLoadSuccess and setupData all have empty bodies, so whatever calls them gets no visible result. The response bean is being expanded at the same time. It now carries a rankList of RankBean, and each RankBean has a rank, a name and an inviteeCount. That gives this view the data it needs to show.

The layout that hosts the view already declares its three children: a loading view, an error view and the RecyclerView (rank_loading, rank_error, rank_list in invite_tab_1_layout). So I won't build children in code. I'll look up the RecyclerView in onFinishInflate. The three state methods all do the same thing: make one child visible and the other two GONE. A single helper that loops over the children and compares IDs covers all of them, which is cleaner than keeping three view fields and toggling each one. For the list I'll use BaseQuickAdapter with a LinearLayoutManager. The sibling MeInviteListView is getting the same treatment and reuses item_invite_rank with tv_rank, tv_name and tv_count, so the two tabs will look consistent. Here tv_rank takes the server's rank value, not the row position, because the server already numbers the places.

For setupData, the adapter is backed by a list field that I own. I clear it and then add the response's rankList only if it is non-null, because the server may leave that field out. Then I call notifyDataSetChanged. Keeping the same list instance means the adapter never ends up holding a stale reference. setupData does not change which child is visible. The caller still decides that through setLoadSuccess. The helper only compares IDs, so any child without a matching ID would also be hidden, which means the layout has to stay limited to these three children. If the layout is missing R.id.rank_list, onFinishInflate will fail, so that layout probably needs a check.

A test should inflate the tab and confirm that each state method leaves exactly one child visible. It should also check that setupData with a null rankList leaves the list empty without crashing, and that a populated response produces rows showing the rank, name and invitee count in order.